The trust-manager overrides use placeholder parameter names, `array` and `s`, for the certificate chain and auth type. That makes the delegation to the platform trust manager harder to read and review. Rename them to meaningful names without changing behaviour.

Right now `checkClientTrusted` and `checkServerTrusted` take `array` and `s`. Each passes them straight to `platformTrustManager()`. A `CertificateException` from that call is rethrown unchanged, so a rejected chain still fails. The names say nothing about the values. Someone reading the wrapper has to recall the `X509TrustManager` signature to know that one is the presented certificate chain and the other the key-exchange auth type. I rename them to `chain` and `authType` to match the interface's own meaning. I also update the two delegating calls, since they are the only uses inside each method.

This is purely a naming change. Parameter names are not part of the Java method signature, so the overrides still match the interface. Callers don't pass these by name, so nothing outside the class needs to change. The same clean-up is already in the sibling classes that carried placeholder names, such as the hostname verifier's `verify` parameters. There is no new logic to test. A test that checks the platform manager still rejects an untrusted chain should keep passing unchanged, which confirms the catch-and-rethrow path is untouched.